In paged lists of people, the signed-in user's own row can be tapped like any other and opens something, which makes no sense for your own entry. That row should open nothing and should not look tappable, while every other row works as it does now. Separately, some lists need a fixed header above their rows. Today each list has to add that header itself, and it can end up added more than once. A list should be able to name a header layout that appears exactly once above its rows.

Right now `PagedListView.onBindViewHolder` skips the header positions, lets the base adapter bind the row, and asks for the next page when the last row is shown. No row is treated differently from another, so the signed-in user's row gets the same click handling as everyone else's. The only way to put a header above the rows is to call `addHeaderView` from outside. That method appends the view and notifies the adapter, so calling it again stacks up copies.

I want to keep this generic and not teach the list about users. So I'm adding a protected `isCurrentUser` hook that returns false by default and receives the bound row's params. After `super.onBindViewHolder` I'll clear the listener and call `setClickable(false)`. Clearing the listener alone probably leaves the view clickable, so the ripple would still show. Holders get recycled, which means the base binding has to turn clicks back on for whoever uses the holder next. I still need to check that. The header gets a `getListHeaderResId` hook. `reload` inflates that layout only while `headerViews` is empty, which keeps repeated reloads from adding a copy each time. One consequence is that a list which already added its own header won't get this one as well.

Lists that override neither hook behave exactly as before. A test should cover four things. Tapping the current user's row does nothing and the row is not clickable. A recycled holder that later shows another user opens normally. The header appears once after several reloads. Paging still starts from the last row.